ParticleItem's fields have single-letter names (e, f, g, h, i, j, k, l, m). The only way to know what they mean is its doc comment. This makes the renderer and editor code that reads them hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds.

ParticleItem holds a DIY wallpaper particle effect as public fields named e through m. The class comment maps each letter to a meaning: e holds image file paths, f says to use drawables, h holds drawable ids, g is the sprite count, j the per-type counts, i the type ids, k one resource per type, l the speed and m the blend mode. ParticleRenderer reads particleItem.m, .h, .g, .f and .e directly, and its comments also have to spell out what the letters mean. I'm giving each field a descriptive name: imageFiles, usesDrawables, count, drawableIds, typeIds, typeCounts, typeResources, speed and blendMode. The types and the defaults (10 for count, 1.0F for speed) stay the same, and I'm rewriting the class comment to use the new names. I considered adding getters instead, but every access is a direct public field read, so renaming in place keeps every call site a plain rename.

Because the fields are public, every reader and writer has to change along with this. That includes ParticleRenderer and probably the editor code that builds ParticleItem. Anything that fills these fields by name through reflection or a serializer still needs a look, because a rename would silently break it. A test should check that an item built with drawables and one built with files still render the same textures and count.